The OSM change-state controller finds the message bundles for OsmObjectMsg and ChangeStateMsg by putting their fully qualified class names in strings. It resolves them lazily at runtime through a hand-written helper and caches them in static fields. As a result, a rename or move of a message class goes unnoticed until a page fails at runtime. The same cryptic pattern is repeated at every bundle lookup. I want these bundle lookups to refer to the message classes directly, so the compiler checks them and the code reads plainly. Behaviour stays the same: same bundles, same locales.

Every place in this controller that needs a ResourceBundle uses the same shape of code. It checks whether a static Class field such as osmObjectMsgClass or changeStateMsgClass is null, and if so calls classForName with a string like "oracle.sysman.db.rsc.osm.OsmObjectMsg". It then stores the result and takes getName() from it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only value any caller uses is the class name, and that name goes straight into ResourceBundle.getBundle or NLSUtil.getBundle.

This whole round trip is pointless. It resolves a string to a Class only to turn the Class back into that string. Along the way it hides the dependency from the compiler and from IDE refactoring. The more direct fix is to import OsmObjectMsg and ChangeStateMsg and write OsmObjectMsg.class.getName() and ChangeStateMsg.class.getName(). A class literal is resolved by the JVM and needs no caching of my own. The static fields and classForName then have no callers here, so I remove them. I could keep the string constants and drop only the reflection. That would still leave the names unchecked, so I choose the class literal. Each call site keeps its current locale argument: NLSUtil.getClientLocale for ResourceBundle.getBundle, and the request for NLSUtil.getBundle. The bundle names and locales stay the same.

The lazy initialisation of the static fields is not synchronised. It is harmless because the result is idempotent, but it goes away with the fields anyway. Before I delete classForName and the two fields, I need to check whether anything outside this class uses them. They are package-visible statics, and the parent ChangeStateController uses a loadClass helper of its own. This change also means the class now depends on the message classes at compile time. Those classes must be on the compile classpath of this module, so the build setup needs a look.

The same pattern appears in the sibling controllers OsmController, OsmConfigController and ChangeStateController. Those get the same treatment, and the helpers there may become dead too. There is little to test in behaviour. A useful check renders each affected page, or calls the methods that build the bundles, and confirms the same keys resolve. Examples are MISSING_DISK_GROUP_TITLE from the OSM bundle and the entries read from the change-state bundle under the client locale. That check also confirms the bundle names passed to getBundle are unchanged.